The border handlers for tables and paragraphs each take a different context type: a Theme, an XmlContextSource or a ThemeContext from the drawing.theme package. This makes it awkward to wire them together and to pass one context through. Each of them should accept the same single context type.

TableBordersHandler takes a BorderListener and a Theme from the drawing.theme package. It probably passes that Theme down to the BorderHandler instances it creates for top, left, bottom, right, insideH and insideV. BorderHandler held a WeakReference to a ThemeContext and handed it to the colour parsing. BorderPropertiesHandler took an XmlContextSource. These three types only line up if the codebase converts between them or makes one extend another. BorderHandler is moving to the unified BoxHost from the theme package, so TableBordersHandler's constructor should take a BoxHost as well.

The change here is small: swap the import and the parameter type, and keep the parameter name theme. Every caller that builds TableBordersHandler and now passes a Theme needs a look. It has to supply a BoxHost, or a Theme has to satisfy BoxHost. The reference in BorderHandler is weak, so callers must keep the context reachable for the whole parse. A test should parse a tblBorders element with a colour attribute and check that the listener receives the expected borders and colours.